The feed fragment shows and hides its views (the list, the empty-data message, the "load more" label and the progress bar) by passing bare numbers such as 0 and 8 to setVisibility, and it compares the list's scroll state against a bare 0. Someone reading the code has to remember what each number means, and a comment even has to explain that 0 is idle. I want these calls to read by meaning, so the show/hide logic can be checked at a glance. Behaviour must stay exactly the same.

The fragment toggles four views in several places: in onViewCreated, in the scroll listener, after renderFeed refills the adapter, around the fetch in loadPosts in both the success and error handlers, and around the soft delete in the dialog's click handler. Every call passes a raw integer to setVisibility, 0 to show and 8 to hide. The scroll listener checks scrollState == 0, and its comment has to spell out that state 0 means idle. None of this is wrong at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE as 0. The problem is readability only. A reader can't tell from the literal whether 8 means GONE or someone mistyped INVISIBLE (4), so the show/hide paths are hard to review.

The obvious fix is to swap each literal for the framework constant with the same value. The code gives me a couple of other options. I could add small helpers like show(id) and hide(id) on the fragment. I could also define local constants. A helper would change call shapes across the file and hide what is actually passed to the view, and local constants would just copy names the framework already defines. Using View.VISIBLE, View.GONE and SCROLL_STATE_IDLE directly keeps each line shaped as it is and makes the intent plain. View is already referenced in the file through onViewCreated's parameter, so the import should already be there. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves without qualification because it is a field of the interface being implemented.

I have to map each value exactly, not from what I expect the code does. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE would still reserve layout space and change how the list and labels sit. Every 0 becomes VISIBLE. The scroll check stays an equality against idle. Other states still fall through to hiding the label, so that control flow stays as it is. I'll trim the comment that explains "state 0" so it says "idle", since the constant now says that itself.

The edge cases are about not touching anything else. The empty-result branch in the success handler still hides the list and the label and shows noDataMessage when refreshing. When not refreshing with posts already present, it still toasts and hides the label. The error handler still hides the progress bar and rolls skip back by 25 on a failed load-more. The delete flow still shows the progress bar before saveInBackground and hides it in done. renderFeed still shows the list and hides noDataMessage and the label. Nothing else in the file needs to change, and the mutable-list contract the adapter relies on is untouched.

For testing there is no new behaviour to assert, so a test should pin down the existing visibility states. That means the label starts GONE after onViewCreated, an idle scroll at the last adapter item with more data available makes it VISIBLE, and any non-idle scroll state hides it again. It also means an empty refresh leaves the list GONE and noDataMessage VISIBLE. Asserting with the named constants in those checks means a GONE/INVISIBLE slip would be caught.

Since the values are the same, the compiled behaviour should be identical. The review burden is just confirming that each replaced number maps to the right constant, and I'll go through each site once more for that.